The report classes built on ReportBase call the same base operations by different names: skipping an empty report, writing the title and intro, and writing a section header. ReportBuilder2 should use the base class's single set of names so the reports behave the same.

ReportBuilder2 calls shouldSkip() to give up early, writeHeading() and writeIntro() to start the output, and writeSection(1) before the descriptions and methods. It also builds its ReportSection with a defaultStyle field. ReportBase now exposes isStopped(), writeTitle(), writeIntro(), writeSectionHeader(int) and a protected helper Style that defaults to Style.DEFAULT. SummaryReport and SummaryReport2 move to those same names, so ReportBuilder2 has to follow or it won't compile against the base. I'm switching to the base names rather than keeping thin per-class wrappers, since those would let the names drift apart again.

isStopped() returns true when the context is null or has no nodes. I still need to check that shouldSkip() meant the same thing, or ReportBuilder2 could start skipping reports it used to produce. I also need to confirm that helper matches what defaultStyle held. A test should check two things: a context with no nodes produces no file, and the output still runs title, intro, section header, descriptions and methods in that order.